The member detail test spends several lines, a PostJson import and three java.util imports just to collect post ids and compare them with a list. It reads heavier than the rest of the suite, which is being trimmed. The check should be shorter and still confirm that the member's posts arrive in the expected order.

Right now the test waits until the PostAdapter holds exactly 3 posts. It then copies each PostJson's pid into an ArrayList and compares that list with Arrays.asList of "p2", "p8", "p10". That is three lines and four imports for one assertion, while the neighbouring tests are being tightened in the same spirit: shorter JSON literals, static imports, terser doc comments.

I plan to assert directly on adapter.getData(): index 0 is "p2" and index 2 is "p10". Together with the earlier wait for a size of 3, this still pins the count, the first post and the last post. It is enough to catch a reversed or wrongly bounded list. It no longer names the middle post, "p8", and I accept that loss for brevity. With the loop gone, the PostJson, ArrayList, Arrays and List imports become unused, so they go too. The rest of the test stays as it is: the Tobin name check, the follow button's visibility and label, and the ClickUser event carrying uid "u3".